When a caller cancels a pending POS request, the stored continuation stays in place. Every later request then fails as if another request were still running. A cancelled request should release its slot so new requests can go through, and error delivery should not leave stale state behind.

Today the suspend helper stores `cont` into the single `continuation` field and calls `action()`. The field is cleared only when a response or error comes back. If the coroutine is cancelled first, the field still points at the dead continuation. The "one request at a time" check then rejects every later caller with MultipleRequestAtOneTime, and a late callback would try to resume an already-cancelled continuation. The fix is to register `invokeOnCancellation` and null the field there. It does so only when the field is still identical (`===`) to this continuation, because by the time the handler runs a newer request may own the slot, and I must not wipe it.

In `resumeWithError` I also reorder things: read the field into a local, clear it, then resume. Resuming can run caller code synchronously, and that code may immediately start a new request and set the field. Clearing afterwards would erase that new request. The success path probably needs the same ordering and should be checked. Tests should cover three cases. Cancelling a pending request must allow a new one. A cancellation that arrives after a new request has started must not clear the new one. A request started from inside an error handler must keep its slot.